When the screen's coroutine scope is cancelled mid-request, the OTP verification flow and many other network loaders swallow the cancellation in their generic exception handlers. They then run error UI such as toasts or field errors on a dying screen. Cancellation should propagate normally instead.

In VerifyOtpActivity.verifyOtp the network call sits in a try whose catch for Exception treats every exception as a crash. CancellationException is an Exception, so when the activity's scope is cancelled, for example because the user leaves the screen, the handler runs. It shows an error toast or sets binding.tilOtp.error, and the coroutine never finishes its cancellation properly. The same pattern appears in resendOtp, the captcha loaders, the wallet, profile and dashboard loaders, and more. I want the generic fallback to stay for real failures, so in each place I put a catch for CancellationException first and rethrow it.

I use kotlin.coroutines.cancellation.CancellationException so the import works the same everywhere. Any finally block still runs, so progress bars and buttons are still restored. Not every affected file may have the import yet, and some files probably still need checking. A test should cancel the job during the request and check that no toast or error text appears and the job ends cancelled. A plain IOException should still show the existing message.